The generated binding classes declare their constructors with an unclear type, `h0.e_2`, for the binding component. They should instead take the standard data binding component type. That way the classes read clearly and match what `ViewDataBinding.mapBindings` and the base binding constructors are called with across the project.

Right now `ConnectSetupApBindingImpl` has a public two-argument constructor and a private three-argument constructor. Both take the component as `h0.e_2`; the public one passes it to `ViewDataBinding.mapBindings` and the private one passes it to the super constructor. The name `h0.e_2` is unclear and tells a reader nothing. The same parameter appears in many sibling bindings: `LottieBinding`, `FirstSetupBindingImpl`, `ScanBoxConfigBinding2`, `ImageEditBinding` and others. I want to retype it everywhere to `androidx.databinding.DataBindingComponent`, fully qualified so no import is needed.

This has to be consistent across every binding class and their base classes. A half-migrated set would probably fail to compile wherever a super constructor or `mapBindings` still expects the old type. I still need to check the base constructors, the call sites that instantiate these bindings, and any remaining references to `h0.e_2`. Behaviour should not change: the same bindings count, includes and view-id maps are passed. A build plus inflating each layout would confirm it.